The history-detail chart code refers to the chart library through short names that are hard to read, such as g.j.d.a.h.d_2, a() and b(). The empty selection listeners and the related marker and chart code should use the charting library's public, readable API, so that future changes are easier to review and keep correct.

EmptyChartListenerA implements an interface named g.j.d.a.h.d_2 and overrides two methods, a(i_2, b_2) and b(), and both bodies are empty. Other code registers these as chart value-selected listeners, so the real types are probably MPAndroidChart's OnChartValueSelectedListener, Entry and Highlight. The methods would then be onValueSelected and onNothingSelected. I want to switch the class to those public types and names. The bodies stay empty, so registering the listener still ignores both selection events.

This only works if every file that touches the chart moves at the same time. The sibling EmptyChartListenerB, the pie chart activity's inline listener, its legend and animation setup, and the marker views all need updating, because the short names and the library names cannot coexist for one interface. The remaining files probably need a look for leftover references. A compile check across the package is the main test. Beyond that, I'd confirm that tapping a slice or empty space on the chart has no visible effect.